MainActivity and the fragments coordinate through bare literals: the request codes 4096–4105, 4112 and 4113, the crop result code 5003, the broadcast action "com.lorrato.heater.data.recieve" and cached picture names such as "m" and "p1". The same values are repeated by hand across files and comments, so a typo or a one-sided edit would silently break photo picking, cropping or UDP data updates. I want each shared value defined once, under a meaningful name, and used everywhere it appears. Behaviour must stay exactly the same, including the numeric values and the file names already on storage.

Right now MainActivity's onActivityResult switches on raw integers. 4096 and 5001 mean a camera shot for the menu picture, 4097 and 5002 a gallery pick, and both lead to cropImage. 4098, 4100, 4102, 4104 and 4112 are camera shots for views 1–5, and 4099, 4101, 4103, 4105 and 4113 are gallery picks; those go to cropImageXYRate2. 5003 is the crop result. onLongClick passes 4096 to showPhotoDialog, and its comment has to explain that 4096 and 4097 form a pair. DeviceFragment repeats 5003 and the five view photo codes in onActivityResult and in cropImageSuccess. The action string "com.lorrato.heater.data.recieve" is typed out in MainActivity, DeviceFragment, ServiceFragment and TimeFragment, both in each IntentFilter and again in each receiver's action check. Nothing ties these copies together, and that is the whole problem.

I will give each value a name in the place that owns it. The broadcast action goes on UDPReciever as ACTION_DATA_TRANS_RECIEVE, because that class sends the data. The crop result code goes on ImageUtils as CROP_IMAGE, because cropImage and cropImageXYRate2 live there. The app-level request codes and cache file names go on HeaterM2m: REQUEST_CODE_MENU_PHOTO and _PICTURE, REQUEST_CODE_VIEW1…VIEW5_PHOTO and _PICTURE, and CACHE_PIC_MENU_NAME and CACHE_PIC_1_NAME onward. I keep the misspelled "RECIEVE" so the name matches the class and the action text. In the fragments I also name the smaller literals: 20 becomes MIN_VALUE in the seek bar handler, 3 becomes MainActivity.THREADTIME, and 5 becomes THREAD_DEFAULT_STOP_SECOND. I could instead derive codes by arithmetic from a base, since the pairs look like base and base+1. But 4112 and 4113 break the even step after 4104 and 4105, so explicit constants are clearer and carry no hidden arithmetic.

All of these values are used as case labels, so they must be compile-time constants: static final primitives or String literals. A duplicated value would be a compile error, which is a useful check here. The values must not move. The action string has to stay byte-identical, or the broadcasts probably stop matching. I still need to check that UDPReciever sends with the same constant and not its own literal. The cache names "m" and "p1"–"p5" have to stay the same too, because pictures users already saved sit under those names, and renaming would quietly drop them.

5001 and 5002 stay as literals in the shared case branches for now. They are not part of this naming set, and what they are for still needs a look before I name them. The comments also change: they should refer to the constant names and not to numbers, so the text and the code cannot drift apart.

Beyond MainActivity, every place that compares against these codes has to change. That means DeviceFragment's onActivityResult and cropImageSuccess, the getShowDialogRequestCode consumers, and the receivers and filters in the three fragments. Whatever sets the request code for view buttons should also use the named constants. I need to check the callers of showPhotoDialog and the gallery code derivation for that.

Tests should pin down that the behaviour is unchanged. Each new constant should equal the old literal: 4096 through 4105, 4112, 4113, 5003, the action string, "m", "p1"–"p5", 20, 3 and 5. An instrumentation check should show that a broadcast with that action still reaches MainActivity's and each fragment's receiver. The camera and gallery results for the menu and for each view should still end up in the same crop call. The menu picture saved under the old name should still load on start.